The garden crop species registration reads the cultivar's yield through an accessor named `yield_2()`, whose name is unclear and doesn't match its siblings `temperature()` and `moisture()`. The cultivar's yield should be read through a plainly named `yield()` accessor, so the genome setup stays readable and consistent.

In the genome setup, the temperature and moisture alleles come from `cultivar.temperature()` and `cultivar.moisture()`. The yield allele, though, comes from `cultivar.yield_2()`, and that value is passed to `GardenCropGenetics.yieldAllele`. The suffix is unclear and breaks the pattern. The cultivar type is probably a record or similar whose yield component is being renamed to `yield`, so this call site has to use the new `yield()` accessor.

I'm changing only the accessor name here. The value passed to `yieldAllele` and the rest of the genome setup, including growth speed, tolerance and water use, stay as they are. The rename belongs in the cultivar definition, and every other caller of `yield_2()` across the project needs the same update, so I'll search for them. Since `yield` is a contextual keyword in Java, `cultivar.yield()` as a qualified method call still compiles. A test only needs to confirm that each species' YIELD allele still matches its cultivar's configured yield.